When a recycled KGPendantAvatar is given an empty avatar or pendant URL, or is cleared, an image from an earlier, still-loading URL can appear afterwards. This shows the wrong person's avatar or pendant in lists. Clearing or setting an empty URL should leave the view truly blank.

Right now setAvatarSrc and setPendantSrcUrl start a load with Glide.with(getContext()).load(url).into(...) when the URL is non-empty. When it is empty, they call setImageDrawable(null), with setPendantSrcUrl also setting the pendant GONE, and clear() does the same for both views. Glide keeps a request tied to each ImageView, and nulling the drawable does not cancel it. So if an earlier load is still in flight, it finishes later and paints its bitmap into a view that should be empty. This is the usual stale-image problem when views are recycled.

The fix is to cancel the pending Glide request on that ImageView with Glide.clear before nulling the drawable, in all three blank paths. I am not just overwriting the image because Glide would still deliver the old result. The non-empty path can stay as it is, since a new into() replaces the view's earlier request. A test should check that an in-flight load is cancelled after an empty URL or clear(), and that a later completion leaves the view blank, with the pendant still GONE.